When a user opens the password-reset link from the email, the app does not take them to the reset screen with the link's token. Also, the recovery screen says the reset mail has been sent, but nothing actually requests it. Make the mailed reset link open the password reset screen with its token, including for a user who is not logged in.

Right now PasswordResetActivity reads two extras in onCreate: "ARG_DATA" goes to setRecoverStatus and "ARG_TOKEN" goes to setResetEmail. But createIntent only ever puts "ARG_DATA", so on this path the token is always null. The link handler in UIBaseActivity needs to start the reset screen with the link's code as the token. For that, createIntent has to accept a token. I'll add it as an optional third parameter that defaults to null. That way existing callers that pass only the recovery status stay unchanged. When the token is null, no extra is written, which matches how a null status is already handled. I'll also rewrite the comment in onCreate, since it currently says createIntent never sets "ARG_TOKEN".

Other pieces are needed too. A PASS_RESET branch in the link dispatch passes null status and link.code. IntroductionActivity replays a stored link whose goTo does not need auth, because someone resetting a password is probably logged out. OtherRecoveryFragment actually calls requestRecoveryEmail before showing "mail sent". A test should check that createIntent with a token sets "ARG_TOKEN", and that with a null token and null status the intent has no extras.